The reader UI tests each carry their own copies of the same setup. Each one writes a book file into the hwbooks folder, builds the intent that opens it in ReaderActivity, and has its own loop that idles the main looper until the work is done. AutoPageTest, FontSizeTest and DayNightTest duplicate all of this word for word, and ReaderTest keeps a separate wait loop with a timeout. When the way a book is opened changes, every file has to be edited. I want this setup shared in one place, so each test reads only as the behaviour it checks, with the tests themselves unchanged.

At present, ReaderTest defines a static waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 15000 ms. Its open helper writes the bytes with a FileOutputStream, then builds an Intent for ReaderActivity that carries a Bundle, with "path" put under the "open" extra. The other reader tests repeat the same intent building and their own settle(rounds) loop, which sleeps 50 ms and idles each round. They also repeat the clickMenuItem(6) followed by settle(5) step that opens the settings screen.

I am putting the book setup in a test helper, ReaderBook. It gets write(file, content) and intent(book). The other tests also use write(name, content), lines(suffix, count), open(book), pick(activity, item) and settle. The polling wait moves to StoreTestSupport.waitFor, which probably also serves tests outside the reader package. I am not reshaping ReaderTest's open helper. It still sets HBookStoreApplication.file and makes the directory itself, and then only hands the file and the bytes to the shared helpers. That keeps its own binary and zip fixtures working. ReaderTest does not need ReaderBook's line generator. Once the helper exists, the Intent, Bundle, FileOutputStream, BooleanSupplier and fail imports are no longer used.

I still need to check a few things. write(File, byte[]) has to return the file it wrote, because the test keeps it in the book field. intent(book) has to put "path" under "open" exactly as the old code did, or ReaderActivity opens nothing. StoreTestSupport.waitFor should keep the same timeout and looper idling, so slow layouts do not start failing. The ReaderTest, AutoPageTest, FontSizeTest and DayNightTest cases should keep their assertions as they are and still pass, which shows the refactor changes no behaviour.